The nested class in SubscribeHelper that runs the unsubscribe flow from the "Unsubscribe" popup item is called ShowUnsubscribeMenu1. The name is unclear, has a stray numeric suffix, and does not say what the class does. It should get a descriptive name so the subscribe and unsubscribe code is easier to read and maintain. Behaviour must stay the same.

ShowUnsubscribeMenu1 is a Function0<Unit> that holds an id, an anchor View and an onSubscribed callback. Its invoke() branches on the sign of the id: a negative id is treated as a group whose positive id is -id. When the user is already subscribed, the popup builder passes an instance as the action for the R.string.profile_unsubscribe item. The "Menu1" part of the name is misleading, because the object is an action run when the item is chosen. It is not itself a menu, and the "1" carries no meaning I can see. I'm renaming it to UnsubscribeAction, which matches its role as a callable attached to a popup item.

This is a pure rename. The constructor, invoke() and the ActionsPopup usage all stay the same. The class is public and nested in the object, so other files could refer to it. I still need to search the whole project for ShowUnsubscribeMenu1 before renaming, though I expect the popup builder is the only caller. No new tests are needed beyond checking that everything compiles and the existing unsubscribe flow still works.